On the network-sign screen, the "unsaved changes" check behaves wrongly in two ways. Right after a phase loads with an existing completion date, the form reports changes even though the user touched nothing. For a new or empty phase, real edits are never reported, so the user can leave and lose their input without a prompt. The check should report a change exactly when the current inputs differ from what was last loaded or saved. That includes a brand-new phase, where an untouched property switch should count as unchanged.

Today isFormChanged returns false whenever originalFormData is null or empty. snapshotFormData only fills that map from what the phase actually has, so a new phase with no completion date and no form data leaves it empty. Any edit on such a phase is then ignored. The other bug is in the date. The snapshot stores complete_date as a yyyy-MM-dd string at load time, while saveData holds milliseconds. The existing comment already admits that after a load any existing date compares as changed. So one case never detects edits and the other detects phantom ones.

The date fix is to store the snapshot in the same unit as saveData, using String.valueOf on getmCompleteDate. That is simpler than formatting both sides to a date string, and it keeps the comparison exact. Per the comment, saves already write milliseconds into the snapshot, so load and save will then agree. I still need to check that saveData really gets the raw millisecond value for complete_date when the date is chosen or loaded.

For the empty-map case, the right guard is "nothing loaded yet", not "nothing recorded". I'll return false only when phaseDetail is null. An empty snapshot then means every field compares against empty, which the existing null-to-empty fallbacks already handle. The property switch is the exception. It is never empty: an untouched switch reads "0". If a missing key defaulted to "", every new phase would look changed, so the default for net_is_property becomes "0". I'll update the field comment on originalFormData to describe these defaults.

Tests should cover four cases. A loaded phase with a completion date and no edits reports no change. A new phase with nothing entered, switch off, reports no change. A new phase after typing into houseTimeInput, or toggling the switch on, reports a change. Before phaseDetail arrives, the check returns false.